The reinstall screen for safety-electric devices has several robustness gaps. It can crash while filling in the collection-unit list if the device has no unit IDs. It can also crash while resolving the environment name if the device's environmental state is missing. If the screen is closed before the collection-unit lookup answers, that lookup can still deliver its result to a finished activity. During submission the upload button stays clickable, so a second tap can send the reinstall data twice. The screen should tolerate missing data, stop all of its background work when closed, and submit only once per tap.

Right now, while setting up content, I create a local HeartHistoryPresenter and attach an anonymous HeartHistoryView. On success it builds the unit-name string and walks content.collectionUnitIDs to copy unitType onto the matching entry. That loop calls size() with no null check, so a device whose collectionUnitIDs is null throws. Further down, the environment lookup calls device.environmentalState.equals(environmentCodes[i]), which throws when the state is null. The comment there already says an unknown code should leave the name unset, so a null state should behave the same way.

The presenter lifecycle is also uneven. In onDestroy I stop only mPresenter. The history presenter is local, so onDestroy cannot reach it, and it stops itself only after its success callback. I will make it a field. After it stops itself in historyDataSuccess I set it to null, and in onDestroy I stop it only if it is non-null. That avoids stopping it a second time. The obvious alternative is to always call onStop on it in onDestroy. I have not confirmed that onStop can safely be called twice, and nulling the field also makes "already finished" clear to read. The failure callback presumably leaves the field set, so onDestroy still stops it there. That is fine.

For the null fixes I put the collectionUnitIDs null check into the loop condition. That way a null list just skips the matching, and the unit-name string is still built from the response. For the environment comparison I flip the equals so it is called on environmentCodes[i]. I am assuming those codes are non-null literals, and a null state then simply matches nothing. I will check that environmentCodes cannot hold nulls.

For the double submit, I call btnUpload.setClickable(false) just before the loading dialog and reInstallDynamic. The button then has to become usable again when the request fails or finishes. I still need to check that the result callbacks restore it, or that the screen closes on success; otherwise a failed upload leaves the user stuck.

Tests should cover a device with a null collectionUnitIDs and one with a null environmentalState: no crash, and an empty environment name. They should also cover destroying the activity before the history response arrives, so no view callback fires, and a rapid double tap on upload producing a single reInstallDynamic call.